The date-range code in the app class is hard to read and easy to get wrong. In refreshIndicators, updateMonthValues and the later period-calculation method, Calendar fields are passed as bare integers such as 1, 2, 5 and 7. The byte formatting for the "Kb" indicator values also carries redundant double casts. A reader has to remember which number means year, month or day-of-week to check the week, month and day boundaries. The code should say which calendar field it means, so reviewers can check the boundary logic quickly. The computed boundaries and displayed values must stay exactly the same.

Each method that computes day, week and month boundaries reads the date with calls like cal.get(1), cal.get(2) and cal.get(5), and moves it with cal.set(7, cal.getFirstDayOfWeek()), cal.add(5, 7) and cal.add(2, 1). These numbers are the java.util.Calendar field indices. 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH (the same value as DATE) and 7 is DAY_OF_WEEK. The logic is correct, but it cannot be checked without a table of those constants, and a typo such as 6 for 5 would compile and quietly shift a boundary.

I want to replace each literal with the named constant it already equals. For reads I use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and Calendar.DAY_OF_WEEK for the week-start set. For the additions that step forward by a day or a week I use Calendar.DATE. It has the same value as DAY_OF_MONTH, and it reads more naturally as "add days". The month steps become Calendar.MONTH. These are compile-time constants with identical values, so the bytecode behaviour is unchanged. This includes the month roll-back guarded by monthBegin > System.currentTimeMillis() in the later method.

One odd spot is the bare cal.get(7) whose result is discarded. I considered dropping it. But Calendar.get can force a field recomputation, and the set of DAY_OF_WEEK that follows may depend on the calendar's internal state. Removing it is a behaviour question, not a readability one, so I keep the call and only name its field, Calendar.DAY_OF_WEEK. Likewise, I leave cal.set(year, month, day, 0, 0, 0), which does not clear milliseconds, as it is. This task is about naming, not changing results.

The same cleanup fits the '3' branch of the indicator formatter. It currently writes Math.round(((double) x) / 1024d) for balanceDelta, income, fee and expense. Dividing by the double literal 1024d already promotes the operand to double, whether those fields are int, long or float. The explicit cast adds nothing, so I drop it and keep the division by 1024d and the "Kb" suffix. Math.round on a double still returns a long, so String.valueOf gives the same text. I should confirm those fields are numeric primitives, which the current cast implies they are.

I see no other callers that need to change. The methods keep their signatures and the query strings built from weekBegin, monthEnd, dayBegin and the rest are untouched. It is worth searching the rest of the file for other cal.get or cal.add calls with raw integers and treating them the same way, so the style is consistent.

For tests, the point is equivalence. A test should fix the default time zone, locale and current time. It should then assert that the computed dayBegin/dayEnd, weekBegin/weekEnd and monthBegin/monthEnd are the same before and after. It should cover a locale whose first day of the week is Monday as well as one where it is Sunday, and a date near a month end. A separate check should feed known byte values into the '3' formatting path, including negative balanceDelta and values around the rounding midpoint such as 1536. It should confirm the "Kb" strings are identical.